The chat room manager's send-error callbacks pass a null message to the listener with an explicit cast to TIMMessage, repeated in several command-sending paths. The cast adds noise and draws lint warnings about redundant casts. Clean these calls up so failures still report -1 with no message to chatRoomListener. Behaviour must not change and the code must still compile unambiguously. This is part of a wider pass removing redundant casts elsewhere in the app.

Every onError handler in TCChatRoomMgr's send paths logs "send cmd error:" plus the description. Then, if chatRoomListener is set, it calls onSendResult(-1, (TIMMessage) null). The cast changes nothing at runtime, since null is null whatever its static type. Its only possible job is picking an overload at compile time. So before I drop it, I need to confirm that the listener interface has only one two-argument onSendResult whose second parameter takes a reference. If another overload exists, such as one taking a String or another object type, a bare null would become ambiguous or bind to the wrong method. That needs a look in the listener's declaration. I also have to check any implementers that might add overloads on the declared type. If there is just the one signature, the cast is pure noise and plain null is the simplest form.

I'll apply the same edit to all five error handlers so they stay consistent and keep the guard and log line as they are. The matching cleanup of the (View) cast around inflater.inflate in InviteAnchorFragment is the same kind of change. There is no new behaviour to test. The real check is that the project compiles with no ambiguity errors. Beyond that, a test that forces a send failure should still see onSendResult called with -1 and a null message.